The agent withdraw flow test only covers the happy path. Nothing checks that the amount screen shows the allowed range, or that the app refuses bad input. We need coverage that the amount screen shows "Withdraw between 1,000 and 2,000,000 UGX". An amount above that limit must keep Continue disabled and turn the limits text red. An amount above the driver's balance but within the limit must also keep Continue disabled, with the limits text not in the error colour. A wrong PIN must show the wrong-PIN message and leave the wallet balance unchanged. A regression in any of these could let money move when it should not.

Today the agent withdraw flow test signs a driver in and picks a nearby agent. It enters 20000 on the amount screen and waits for "UGX fee: 500" and "UGX tax: 100" with the continue button enabled. It then confirms with the right PIN and checks both wallet balances. None of the refusal paths are exercised. The limits label is not asserted even on the happy path, so the range the screen shows could change or vanish unnoticed.

I want one more wait in the existing test, for the text "Withdraw between 1,000 and 2,000,000 UGX" before typing the amount. That wait also covers a real ordering issue. The limits are probably loaded asynchronously, and setting the amount before they arrive could let validation run against missing bounds. I also want a new test that seeds a separate driver (+256700601002 with PIN 1234) and a separate agent. It credits the driver with 50,000 so the balance check sits well below the 2,000,000 ceiling. That lets me tell the two refusals apart. 3000000 breaks the limit, and 60000 is inside the limit but over the balance.

I compare the limitsLabel's currentTextColor against R.color.errorTextColor to distinguish the two refusals. For the over-limit case I expect the error colour. For the over-balance case I expect the button disabled but the label not in error colour. The label text alone cannot tell the cases apart, and the disabled button alone cannot either. Checking the colour pins down that the limit message is the thing flagged, and only when the limit is actually breached. This leans on how the amount fragment colours the label, which I still need to confirm in the fragment code. Both checks sit inside awaitUntil, because the validation probably reacts to text changes through observers rather than synchronously.

Next I set 20000 and wait for the button to enable and the fee to show. Then I go through WithdrawConfirmationFragment's withdraw_btn to WithdrawConfirmPinDialog. There I type 9999 into the EditText inside bodaPinView, wait for confirmButton to enable, and tap it. I wait for wrongPinText to be shown, not just present, since it is probably in the layout from the start with its visibility toggled. The final assertion is that the backend main wallet is still 50,000. That is the property that matters most: a wrong PIN must not debit anything. I need a TextView import for the label.

Edge cases are mostly about ordering between inputs. After 3000000 the error colour must clear once the amount is 60000, so the over-balance check also confirms the label recovers. Going from 60000 back to 20000 confirms the button re-enables. I deliberately do not assert exact error wording for the balance case, since I have no such string to rely on. No production code changes with this. If any of these waits time out, the flaw is in the screens rather than the test.